The calendar's scroll listener is written against unclear names: it extends RecyclerView.r_2, overrides methods called b and a, and null-checks through kg.j_2.f. It is hard to tell which RecyclerView callbacks it implements. It should read as a standard RecyclerView scroll listener, using the library's own class and callback names. The calendar adapter must still be told when scrolling settles.

Right now the class overrides b(RecyclerView, int, int), which only null-checks the view, and a(int, RecyclerView). The second one checks whether newState is 0, meaning the list has stopped, and then hands deferred work to the calendar's adapter. The behaviour is fine. The problem is that nothing in the names says these are the onScrolled and onScrollStateChanged callbacks of RecyclerView.OnScrollListener. I want the class to extend that type and override those two methods by name, and to use Intrinsics.checkNotNullParameter for the null checks. One detail needs care: the state callback takes its arguments as (int, RecyclerView) today, but onScrollStateChanged takes (RecyclerView, int). I have to swap the order so @Override binds to the real method. The newState == 0 test and the body that follows stay as they are.

The same renaming probably runs through the other RecyclerView pieces, such as the item decoration, the list adapter and the holders, so they should be updated together. A test should check that onScrollStateChanged with state 0 reaches the adapter, that other states do nothing, and that a null recyclerView is rejected.